The OFD signature code depends on a repackaged Bouncy Castle fork (the org.kg.bouncycastle packages and the "KGBC" provider). SM3 digests and signing should work against the standard Bouncy Castle library instead, so the project builds and runs with the stock dependency.

Today OfdGBSignDetails imports ASN1InputStream from org.kg.bouncycastle and asks for the SM3 MessageDigest by name from the "KGBC" provider in two places, rethrowing any lookup failure as a RuntimeException. Once the fork is gone, both the import and the provider name break. The fix is to import from org.bouncycastle and request "BC" instead. The hashing loop, buffer handling and exception wrapping stay as they are. I keep the explicit provider name rather than dropping it, because SM3 is probably not available from the JDK's built-in providers.

The edge case is registration. "BC" must actually be registered when getInstance runs. KGSM3Digest and KGSignature get static blocks that add BouncyCastleProvider, but OfdGBSignDetails does not load either class itself, so I need to check that something registers the provider before this code path runs. Every other fork import and "KGBC" lookup in the project also has to change at the same time. A test should run the sign-details path on a fresh JVM and check that the SM3 lookup works and returns the expected digest.